Several components each have their own hand-written loop that reads an InputStream fully into bytes and then closes it. LeanStorage's readString is one of them. This duplicated code is easy to get subtly wrong. Each place should read a whole stream to completion in the same, shared way.

Today readString in LeanStorage returns null for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes the result as UTF-8, and closes the stream in a finally block. The same loop appears in YandexTranslate, BaiduAIP, Web and FileUtil, with small variations in buffer size and in how closing is done. Each loop stops when read returns a value that is not greater than zero. I route all of them through one IOUtils.readStreamClosed helper that returns the stream's bytes and closes it. This is better than keeping a private copy helper in each class, such as Web's copy, because only one place then has to be kept right.

In LeanStorage, readString becomes a single expression. It keeps the null-in, null-out contract and the UTF-8 decoding. The IOUtils import replaces the ByteArrayOutputStream import. I still need to check that readStreamClosed closes the stream even when a read throws, since the old finally guaranteed that. A test should pin down three things: a null stream gives null, multi-byte UTF-8 text comes back unchanged, and the stream is closed afterwards.